The crazy earn page's tabs (all, high reward, simple, games) always show an empty view, even after the Moku task SDK has started, because nothing loads their tasks. Each tab should load its own tasks from the server and list them, and tapping a task that is still to do should open its target.

Today MokoHomeItemFragment.requestMokoData only logs the type and whether MokuHelper has started options, then calls showEmptyView, so every tab is blank. The server has a crazyEarn taskList endpoint, so I'll add it to CoreService and give the fragment a small presenter and view interface, following the other pages. The presenter posts the tab's type and hands the view either the parsed EarnHallItemBean or null, whether the call fails or the result is an error. I'll reuse EarnHallAdapter rather than write a new list adapter, since the item shape seems to fit. A click with status 1 goes through QuickManager with the item's func fields. Null or empty lists still show the empty view.

The catch is timing: requestMokoData can be called before the fragment's view exists. So I'll record the request and replay it in initView once the adapter is in place. The test grants all permissions, stubs user-info and taskList, opens the page, waits for the task title to show, and checks that the request body carried the "全部" type.